The discount card screen still uses older names for its layout views, its view model fields and the base view model's loading/dialog events. The rest of the project has moved to one shared naming: the UI-change channel with separate show-dialog and dismiss events, the renamed user and message fields, and the renamed subscription-link and notes views. The screen needs to match that naming so it builds against the current layout and view model. Its behaviour must not change: link visibility, the message text, and when the loading dialog opens and closes.

Right now the activity does a few things. It hides the subscription-management link and the banner when the cached user has isDiscount equal to 1. Otherwise it fills the link with HTML text and makes it clickable through LinkMovementMethod. It seeds the view model with the cached user and starts the discount-list and rules requests. It then drives the loading dialog through getUiState().getLoading() and getUiState().getDialog(). It also observes a LiveData called discountList and writes its HTML into messageView. Those names are out of date. The other screens being updated alongside this one reach the base view model through getUiChangeLiveData(), with getShowDialogEvent() to open the dialog and getDismissEvent() to close it. So this activity is now the odd one out and probably no longer lines up with the base class or with the generated binding for its layout.

The cause is naming drift, not a logic fault. The layout ids are now tvSubscription and tvNotes, the view model holds the cached user in user, and the HTML notes stream is message. I am keeping to a straight rename. I considered adding a local helper or alias to map the old event names onto the new ones, but that would keep two vocabularies alive. The other files here already call getUiChangeLiveData() directly, so matching them directly is simpler.

The mapping needs care, because the old getLoading() was used to end the loading state and getDialog() to start it. Every place that ended loading now becomes getDismissEvent(): the call after the store prices arrive and a default item is selected, and both postValue(null) calls in the in-process observer. The single call in finishEvent that opens the dialog becomes getShowDialogEvent(), and it still runs before the billing flow is launched. The in-process observer keeps its three-way logic. Null dismisses. False shows the toast and then dismisses. True leaves the dialog as it is. The message observer still skips empty strings, so an empty value leaves the earlier notes in place.

Outside this file I still need to check a few things. The layout XML must really declare tvSubscription and tvNotes. The view model must expose user and message as LiveData with the same types as before, and whatever observes user must still fire the isDiscount branch. The base view model's UI-change holder must provide both event getters. Any other screen still calling getUiState() should probably move over too, so the old accessor can go.

A test should pin down the behaviour, not the names. With isDiscount equal to 1, the subscription view and the banner are gone. With any other value, the subscription view holds the formatted link and is clickable. A non-empty message sets the notes text and an empty one changes nothing. Emitting null or false on the in-process stream fires the dismiss event, and only false shows the toast. Firing finishEvent fires the show-dialog event once before the billing flow starts.